The Robolectric test classes are full of redundant casts on findViewById results, such as casting to RecyclerView, RadioButton, GridPasswordView or EditText. The compiler and lint flag these as unnecessary, which clutters the tests and buries real warnings. I want these casts dropped so the tests read cleanly and build without redundant-cast noise, with no change in test behaviour.

Today ProductBuyTest casts findViewById results explicitly. It does this when it fetches the recycler view in openDetail, the balance radio button on the purchase form, and the password grid on the pay dialog. The helper in CardAndTradePasswordTest does the same for EditText. Because findViewById is generic in the API level we compile against, the target type is inferred from the assignment or return type. That makes each cast redundant and a source of warnings. I only remove the casts where the result lands directly in a typed local or is returned from a typed method, so inference does the work and nothing else changes.

I leave the other casts alone. The cast on grid.getChildAt(0) to EditText is needed because getChildAt returns a plain View. The casts on next(...) to DialogUseBalanceBuyActivity depend on next's signature, which I haven't changed. A call like findViewById(...).someMethod() with no typed target would also still need its cast, so I only touch assignment and return sites. The compile step is the real check here: if the build passes and the existing purchase and password tests behave as before, the cleanup holds. No new test is needed because behaviour is identical.